In the JS bridge API classes, the field and constructor parameter holding each class's callback interface is still called iJsUIInterface. That name is left over and misleading: JsAuthApi holds an AuthInterface and JsMediaApi holds a MediaInterface, not a UI interface. Each name should say which interface it holds, so readers stop mistaking these for the UI bridge. Behaviour must not change.

JsAuthApi stores its AuthInterface in a private field named iJsUIInterface. The constructor receives it under the same name, passes it to the JsBusinessApi super constructor and assigns it to the field. The getAuthCode and doUnionPay subscriptions then call through that field on the main thread. JsMediaApi has the same naming for its MediaInterface, used by chooseImage, chooseFile and storeImage. The name probably came over from a shared UI-interface pattern, and it now hides what each class actually depends on.

I'm renaming the field and the parameter together in each class, to authInterface and mediaInterface, and updating every call site inside the subscribe lambdas. Changing the types or adding an abstraction would go beyond a rename, so I'm not doing either. The private field can't be seen from outside the class, so callers are unaffected. I still need to check whether JsBusinessApi or any subclass reads a field with the old name, and look at the other bridge classes for the same leftover name. No new test is needed beyond the project compiling and the existing bridge calls still reaching their interfaces.